The registration screen's submit-button listener calls its null check and refers to the binding-properties array through short, unclear names (j_2.e, m.u.f). Readers cannot tell what the listener does. It should use the standard Kotlin runtime names that say what each call is for, the same as the other registration listeners.

Today SubmitClickListener.onClick reads RegistrationFragment.bindingProperties into a local typed as m.u.f<Object>[]. It then calls j_2.e(registrationFragment, "this$0") and delegates to registrationFragment.submit(), which is the same path the keyboard's done action takes in EditorActionListener. Nobody can tell from j_2.e or m.u.f what they are without looking elsewhere. The call is a parameter null check, and the array holds Kotlin property references. I'm switching to Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<Object>[], and replacing the m.r.c.j_2 import with kotlin.jvm.internal.Intrinsics.

I'm making the same substitution in the sibling listeners and observers, so every registration handler reads alike. I won't remove the unused properties local or restructure the handler. The goal is readability with identical behaviour. The argument is still checked against the name "this$0", and submit() is still the only effect. A test should confirm that a click calls submit() exactly once. Whether bindingProperties is declared with the matching KProperty type on RegistrationFragment still needs a look, or this won't compile.